The help screen's text shows wrongly. Words at the end of one line in the help file run into the first word of the next line. Characters such as '%', '#' and non-ASCII letters come out garbled or cut the text short. The help should display exactly as written.

In HelpActivity, readText reads the help file with readLine and appends each line to buf with nothing in between. Since readLine strips the line terminator, the last word of one line and the first word of the next end up joined. The HTML renderer treats a newline as whitespace, so adding '\n' after every line is enough to keep words separate, and it is harmless inside markup. The text then goes to wv.loadData with the encoding "utf8". loadData treats its content as URL-style data, so '%' and '#' are interpreted instead of shown. That is probably also why non-ASCII text breaks.

I could percent-encode the string before passing it to loadData. It is simpler and more robust to call loadDataWithBaseURL with a null base and "utf-8", because that takes the text as-is. One thing to check is that the help file is really read as UTF-8, since that depends on how the reader is built. A test should load help text containing line-wrapped words, '%', '#' and accented letters, and confirm all of them render intact.